The class that every screen uses to reach the backend goes by a name that does not say what it is. Activities and fragments call it for the shared Gson instance, the current user and user info, the auth token, the Retrofit API, and reverse-geocoded addresses through a nested callback. The track screen, history playback, alarm statistics and the tracking fragment all depend on it. It should be renamed to a name that reads clearly as the network client, with every caller updated. Nothing the app does at runtime should change, and no stale references should be left behind.

In this track activity the class is used in four places. moveToMyLocation and getDistanceToMe each take a Gson from ApiManager.getGson() to parse the SP_MY_LAST_POSITION preference. The switchIv click handler checks ApiManager.getUser() for null before passing its userId to AccountCache. The address lookup calls ApiManager.getAddress with the raw and corrected coordinates and the carId, and gives it an anonymous ApiManager.AddressCallback whose onSuccess fills addressTv. None of these calls is wrong. The need is the name, which every screen repeats.

I am renaming the class to ApiClient and updating each call site to use it. I am not keeping ApiManager as a thin delegating alias. Almost everything callers touch is static (getGson, getUser, getToken, getApi, getAddress, and the getInstance accessor), and AddressCallback is a nested type. An alias would have to mirror each of these, and the codebase would end up with two names for one thing. A plain rename keeps a single name and lets the compiler point to any caller I miss.

The rest of the project has to move along with it. That means the history playback activity, the tracking fragment, the alarm statistics screen, and any other file that imports the old package path or implements ApiManager.AddressCallback anonymously. The nested interface keeps its name and methods, so each anonymous implementation only needs its qualifier changed. References that the compiler cannot catch still need a look: ProGuard or R8 keep rules, reflection, and string-based lookups.

Behaviour has to stay exactly the same. The null guard around getUser() in switchIv stays as it is. So do the loading placeholder before the address result, the preference key, the Intent flags, and all request parameters, including the token passed to queryHistory, getLatestStatus and getAlarmList. Checking this is mainly a matter of the build succeeding with no remaining ApiManager symbols. After that, a quick smoke pass should cover opening the track screen, showing an address, switching cars, and loading a history range, to confirm requests still carry the token and parse as before.